When QsanConverger cannot finish setting up its outgoing multicast socket (binding it to the NIC address or setting the TTL fails), it falls back to the connector's socket but leaves the half-configured multicast socket open. Repeated failures leak sockets. The failed socket should be released before the fallback is used.

Right now convergenceBegin creates a MulticastSocket inside the try block, then calls setInterface(nicAddress) and setTimeToLive(multicastTimeToLive). If either call throws IOException, the catch block prints the stack trace and the method returns udpConnector.newDatagramSocket(). The multicast socket was already opened by then, and nothing closes it. Because the variable is declared inside the try, the catch block has no handle on it at all.

I'll declare the socket before the try, initialised to null, and have the catch block close it when it is non-null. The null check matters because the constructor itself can throw, and in that case nothing was opened. A try-with-resources block is not the right tool here: on success the open socket is returned to the caller, so it must not be closed. The fallback path and the Javadoc wording otherwise stay the same. A test should force setInterface to fail and check that the multicast socket gets closed and that the connector's socket is returned.